Date formatting and parsing calls go through DateFormatter's format2 and parse2 methods throughout the message, chat, notice and task screens. These should instead use the plain format and parse names, with the same behaviour, so the helper has one clear way to format and parse dates.

In this adapter the comment time comes from item.formatTime, read as epoch milliseconds. It is shown as "HH:mm" when DateFormatter.isToday is true, as "MM-dd" when isThisYear is true, and as "yyyy-MM-dd" otherwise, all through format2. Other call sites do the same. The chat processor builds updateTime with format2 and turns it back into formatTime with parse2, and the message processor builds updateTime with format2. DateUtils calls parse2 with DateFormatter.DATE_TIME and falls back to parse2 with DATE. I want every caller on format and parse with the same pattern strings and Date arguments. I am not wrapping them or adding aliases, so each call keeps its current meaning.

I still need to check that DateFormatter's format and parse take (pattern, Date) and (pattern, String) in that order. They should return and throw the same way the numbered versions do, because callers catch ParseException or a generic Exception. I also need to look for any remaining format2 or parse2 callers in files I haven't touched. A test should pin one fixed timestamp through the today, this-year and older branches. It should also check that a round trip through "yyyy-MM-dd HH:mm" still keeps only the minute.